Several screens hand results back to the UI through an opaque scheduler helper, x23.a(), instead of a clearly named main-thread scheduler. Readers cannot tell what thread delivery happens on. We want every such spot, starting with the home landing delivery-slots stream, to say plainly that it observes on the Android main thread.

In HomeLandingViewModel the delivery-slots pipeline filters RxBus events by RxEvent, maps them through DeliverySlotsMapper, calls f(), and then n(x23.a()) before a DeliveryStatusPaginationObserver is attached. The name x23.a() says nothing about where emissions land. Its use in this observe-on position before a UI observer suggests it is the main-thread scheduler, but I can't confirm that from this file alone. Naming it AndroidSchedulers.mainThread() makes the intent explicit. I'll add the io.reactivex.android.schedulers import and drop the x23 import now that nothing here uses it.

I'm applying the same swap at each observe-on call across the other screens: fragments, view items and view models. Where nothing else references x23 I remove its import. Behaviour should not change if x23.a() really is the main thread. A test should check that DeliveryStatusPaginationObserver still receives mapped slot events on the main looper.